The OPPO push callback in PushChannel8 names its integer result parameter `i` in every override, from onUnRegister through onGetAliases. That makes the logs and handlers harder to read than they need to be. Please give these parameters a meaningful name, consistent with the parameter-naming cleanup in the other push channels. Behaviour and logged output must stay exactly the same.

The anonymous OPPO callback object in PushChannel8 overrides a run of methods. Each takes an `int i`, and most also take a `List<e> list`. Only onUnRegister does anything, and it logs "OPPO onUnregister " plus the value. The others (onSetPushTime, onSetUserAccounts, onGetUserAccounts, onSetTags, onGetTags, onUnsetUserAccounts, onUnsetTags, onSetAliases, onUnsetAliases, onGetAliases) have empty bodies. The `i` tells a reader nothing. In these callbacks the int is probably the SDK's result or status code, so I'll call it `code` everywhere. The same kind of rename is going into the GeTui service (`pid`) and the Huawei channel (`cause`).

This is purely local. Java parameter names don't affect override matching, so the SDK interface is unaffected. onUnRegister still logs the same string, built from the renamed variable. The `List<e>` type and the `list` and `pushTime` parameters stay as they are, since `e` comes from the SDK and renaming it is outside this change. I'll keep the method order and the empty bodies so nothing functional moves. No new test is needed beyond a compile check. If there is an existing check that onUnRegister logs "OPPO onUnregister " followed by the value, it should still pass unchanged.